The config row for dynamicUrlTable is exposed through BillInfo with names that have nothing to do with what it stores. The FAQ address comes back from getContactPhone(), the green button URL from getBillDate(), the net usage inversion switch from isPaid(), and so on across all 29 columns. Anyone reading the help screen, the image URL builders or the cache check in GlobalAccess has to decode which bill field secretly holds which URL. The accessors should be named for the value each column actually holds. What is stored and read must not change, so existing saved rows keep working.

Today DynamicUrlDaoImpl binds a BillInfo into dynamicUrlTable strictly by position. Slot 1 is value.count as a long. Slots 2 through 27 and slot 29 are strings from getters such as getBillDate, getMailingAddress and getContactPhone. Slot 28 is isPaid() stored as 1 or 0. The read path mirrors this. It pulls _cursorIndexOfgreenButtonUrl into setBillDate, _cursorIndexOfFAQ_URL into setContactPhone, _cursorIndexOfNetUsageInversion into setPaid, and so on. The column names carry the real meaning, and the Java names carry a billing meaning that is never true. The class Javadoc even admits the field names do not line up with the columns.

The cause is purely naming. The data is correct, but every consumer has to know the mapping by heart. The help fragment carries a comment explaining that the FAQ address lives in contactPhone. GlobalAccess.getDynamicUrl decides whether to reload based on getContactPhone() being null. So I want BillInfo's fields and accessors renamed to match the columns, with the DAO and callers following. The renames are dynamicDataId, greenButtonUrl, uploadUrl, imageDownloadUrl, paymentGatewayBaseUrl, pdfBillUrl, faqUrl, helpUrl, customerServiceNumber, externalCrashLogFlag, the social URLs, the maintenance fields, the budget limits, termsAndConditionsUrl, privacyPolicyUrl, timeOffset, dashboardBannerContent, navigationMode, netUsageInversion and companyContactUrl.

I could rename the table columns instead, or tidy odd ones like upload_URLlocal and nevgationMode. That touches the schema and would need a migration for rows already on devices, with no gain for callers. I could also add well-named aliases beside the old getters. That leaves two names for one value, which is exactly the confusion I am removing. So I keep the column names and the positional binding style shared with UserLoginDaoImpl. Only the Java side gets renamed, one to one, so each slot keeps the same column it has now.

The edge cases are about preserving behaviour. The bind order must stay identical: slot 7 must still be the FAQ URL and slot 28 must still be the boolean-as-int. Otherwise old rows would read back into the wrong fields. The defaults carry over unchanged. The text flag at slot 10, now externalCrashLogFlag, still starts as the string "false" while every other String starts null. The boolean, now netUsageInversion, still defaults to false. The cache check in GlobalAccess moves to getFaqUrl(), which reads the same column as before, so its reload-while-null behaviour is unchanged.

Callers need updating alongside the DAO. The help fragment switches to getFaqUrl(), and its comment about the contactPhone column probably wants revisiting too. GlobalAccess switches its null check. In Utils, the encoded upload path and the image path currently call getFileHandlerUrl() and getImageHandlerUrl(). They move to getUploadUrl() and getImageDownloadUrl(). I still need to look through the rest of the project for other uses of the old getters, since BillInfo is widely reachable through getDynamicUrl(). While I am in Utils, I will also give Labeluppercase and byteToHex clearer local names without changing what they do.

A test should insert a BillInfo with a distinct value in each field, read it back with the config query, and assert every getter returns its own value. That pins the positional mapping so a future reorder is caught. It should also cover a null string field becoming bindNull and reading back null. It should check that netUsageInversion survives a true/false round trip and that a fresh BillInfo has externalCrashLogFlag equal to "false". Finally, a check that the help screen loads the FAQ URL and that the Utils URL builders prefix the upload and image download URLs would confirm the callers moved correctly.